Tests that need the whole app running under Robolectric, such as a home-feed test that reads saved games, have no shared way to wait until the app's start-up chain has finished. Each test would have to poll initialization state itself. Tests should be able to block until the app reports it is ready.

TestUtils already has a generic waitFor helper. It takes a description and a Callable<Boolean>, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between checks. What is missing is a convenience wrapper for the start-up chain that MainApplication kicks off. The new HomeFeedLoaderTest needs UserGamesManager and the config to be usable before it saves games and builds a HomeFeedLoader. Without the wrapper, every such test would repeat the same anonymous Callable.

I'll add a static waitForAppReady that calls waitFor with a Callable returning ApplicationInitializer.INSTANCE.isReady(). Reusing waitFor keeps looper idling and any timeout behaviour in one place, so this method adds no loop of its own. I should probably check that isReady becomes true only at READY and not at an earlier stage. The feed test then pins down that the feed order is the chart cards followed by the user's category cards.